The ZIP import check in SimulationImportController carries dead locals. In checkZIPFileWiz, tStart is assigned and never read. A counter k is incremented on every entry of the second pass but never used. Compiler and analyzer warnings flag them, and they mislead readers about the loop's indexing. Remove them without changing behaviour.

In checkZIPFileWiz, tStart takes System.currentTimeMillis() and nothing reads it afterward, so it looks like leftover timing code. In the second pass over the ZIP entries, k starts at 0 and is incremented at the end of every iteration, directories included. The real index is k2. It advances only on files, and the comment says it has to match tmpPathList and the server order from the first pass. Having k next to k2 invites someone to use the wrong one, because k would also count directories and drift out of step.

I delete both declarations and the k++ outright instead of wiring them into logging or tracing, since nothing depends on them. Nothing else in the method needs to change. The sibling files get the same kind of cleanup. A test should pin down that importing a ZIP that mixes directories and files still maps each file to the correct tmpPathList entry and gives the same error result as before.